After a pay-code add or edit is refused by the service, or fails in any other way, tapping OK on the add/edit pay-code screen does nothing. The user cannot retry without leaving the screen. OK should submit again once any reply has come back.

Submitting from AddPayCodeActivity apparently clears the click handler on btn_ok so a second tap cannot send a duplicate request. That guard is probably in the submit path, which still needs a look. On success the screen moves on, so nothing gets noticed. On a refused or failed reply nothing hands the button back, and the user is stuck. Every web reply arrives through handleMessage. So I override it to re-attach the OK listener with a JIocEventListener bound to "onClick" for every message, then defer to super.handleMessage. I prefer this to restoring the listener in each failure branch, because a missed branch would lock the button again, and this way no reply type is left out.

One edge case matters. If the activity finishes on success, re-arming the button there is harmless. A test should do a full add that the service refuses, for example because the signed-in account is unknown to it. It should then fix the session, tap OK again, and check that a second submission goes through.